Several actor classes keep their reference to the current level in fields with numbered names, such as level3 in Tower and level2 in Missile. This makes the code harder to read and to compare between classes, because each field has a different meaningless suffix. The base Actor class already refers to the level simply as level. The wanted result is one consistent name for the level reference in these classes, with gameplay unchanged.

Tower keeps a private Level field called level3. The constructor sets it from GameController.instance.level. update() reads it in two places. The first is the target scan, which walks level3.enemies, casts each entry to Tower2, and checks state, row and x range. The second is the strike on frame 10, which fetches enemies.elementAt(targetIndex) again. The suffix carries no meaning. Missile has the same pattern with level2, and the base Actor class already calls its own reference level when it applies explosion damage. I'm renaming Tower's field to level, and Missile's too, so all three read the same way. Another option would be to drop the private copies and use the inherited field, but I haven't confirmed that Actor's level is visible to subclasses and set at the same moment. A plain rename keeps behaviour identical and is the smaller step. Because a Java field is hidden by name whatever its access, a private field named level in the subclass shadows the base one inside Tower, which is fine here since both are taken from the same controller.

This is a rename only, so there are no new edge cases. The targetIndex caveat about the enemies list shrinking stays as it is. A test should confirm that Tower still locks onto the first enemy in its row that is in neither state 3 nor state 4, with x between its own x and 340, and that it deals its damage on frame 10.